When the fingerprint sensor reports a help hint, such as a finger moved too fast, the fingerprint bottom sheet closes and biometric storage treats the attempt as finished. The dialog should stay open so the user can retry, and showing it again after a cancel should still work.

Right now the onAuthenticationHelp callback in FingerprintDialogFragment dismisses the fragment before passing the hint on to callback.onHelp. On the storage side, BiometricStorageComponent's onHelp calls signalReady, so a harmless hint ends the flow as though a result had arrived. Help codes are retryable hints, not outcomes. So I stop dismissing in onAuthenticationHelp and keep forwarding the hint. The storage onHelp should not signal readiness; a comment there will say the dialog or prompt stays and reports the result later.

There is also a related edge case. Once cancellationSignal has been cancelled, for example when the dialog was dismissed earlier, passing it to fingerprintManager.authenticate again won't start a usable session. So I create a fresh CancellationSignal right before authenticate whenever isCanceled() is true. A test should check two things: a help event leaves the dialog showing and does not signal ready, and reopening the dialog after a cancel starts authentication again.